The archive-extraction and vault flows take their completion and progress callbacks as the unclear single-argument type u5.c_2, called through its method i. Callers that hand in an ordinary Kotlin one-argument lambda have to wrap or cast it. These callbacks should accept plain standard function values and be invoked the normal way.

Right now i3_2 keeps onDone as a u5.c_2. It builds its progress callback with u5.c_2 { progress.value = it; Unit }, and on success it calls onDone.i(result.getOrNull()). The other holders of this callback (LaunchOnScopeAction, LaunchCoroutineLambda, CharImportAction, the composables, and VaultFileTask with its onProgress.i) all use the same odd interface. Meanwhile the values coming in from the UI are already Function1, so zetaContent and zipListContent keep wrapping them just to match. I'm going to replace the type with Function1<Any?, Any?> everywhere it travels, turn the wrappers into plain lambdas, and change every .i call to invoke. VaultFileTask will implement Function1 and override invoke in place of i.

This has to change across all of these holders together. If any field, constructor or cast disagrees with its caller about u5.c_2 versus Function1, the code won't compile or will throw a ClassCastException, for example at the (Function1) this.$arg cast when a caller still passes a u5.c_2. Other users of u5.c_2 and of the i method probably still need a look. A test should show that onDone receives the successful result. It should also check that progress updates still reach progress.value, and that VaultFileTask's delete progress still reports each index and then a final report with an empty name.